The hot-rising screen has fallen behind the shared tab component and the models it reads. It still calls the category tab composable by its old lowercase name with the old parameter names. It reads category and badge data through getter methods and collects the view model's selection through a getter. It also hands the list a raw padding value. These no longer line up with the current APIs, so the screen needs to use the renamed tab component, the property-style model access and the list's content padding. Tabs, badges, selection and tab clicks must behave exactly as they do today.

Right now `HotRisingComposeActivity` builds its category row with `categoriesTabItemComponent`. It passes `tabItems`, `selectedPosition` and `onItemClick`. Each `CategoriesTabItem` is filled from the category through `getImageUrl()`, `getBadge()`, `isFavorite()` and `getTitle()`, and from the badge through `getText()` and `getIcon()`. In `lifecycleScope`, the activity collects `viewModel.getSelectedModel()` and calls `it?.invoke()` on each emission. At the bottom, `DataListView` takes `padding = listPadding`.

The tab composable is now `CategoriesTabItemComponent`. It follows the same parameter vocabulary as the other tab components: `tabs`, `selectedTabIndex` and `onTabClick`. The coupon book screen is moving to `FixedUnderLineTabItemComponent` with that same trio, so I use those names here too. The category and badge models expose plain properties (`imageUrl`, `badge`, `isFavorite`, `title`, `text`, `icon`), so the getter calls go. The view model exposes `selectedModel` as a property, and its elements are run through `invokeDetailHandler()` rather than a bare `invoke()`. I keep `getTextColorValue()` and `getBgColorValue()` as calls, since they convert values rather than act as accessors. `model.getServiceType()` also stays as it is.

I keep the mapping logic intact and only swap names. Surgery still gets the primary content colour for the checked tab, and every other service type gets pink. When there is no badge, the badge text falls back to `title`, the background falls back to `SemanticColorToken.Container.Primary.default`, and the text colour stays null. The selected index is still `categories.indexOf(uiState.value.currentCategory)`, so it is -1 when the current category is not in the list. I need to check that the renamed component handles -1 the way the old one did, with no tab highlighted and no crash. Null emissions from `selectedModel` are still skipped by the safe call.

The list padding is the one place where behaviour could drift. `DataListView` now takes `contentPadding` as `PaddingValues`, so I wrap `listPadding` with `.dp` and apply it to the bottom only. That keeps the list content clear of whatever sits below. I should confirm that the old `padding` parameter was also applied as bottom content padding, and not on all sides or as an outer modifier. If it wasn't, spacing changes here. The `dp` import has to be added, and the old lowercase import has to be replaced with the new component's import.

To test this, I would check these things. Tapping a tab still calls `selectCategory` with the tapped position. The highlighted tab matches `currentCategory`. A category without a badge shows its title on the primary container background. The surgery service type uses the primary checked colour. The last list item scrolls fully above the bottom inset. An emission from `selectedModel` opens the detail handler exactly once, and null emissions do nothing.